The lambda that fills the category list is hard to read. Its parameters and locals have names that say nothing about their role: obj, obj2, a local called LazyColumn, and group, res and it. Without the full context you cannot tell what is the list scope, what is a stage and what is the filtered asana list. The loop over NoteCategory.entries also carries an unneeded cast to Iterable. I want names that say what each value is, with no change in behaviour, so the per-stage filtering and header logic are easy to follow and review.

Today CategoryListContent.e casts its argument to B.i_2 and checks it is non-null under the label "$this$LazyColumn". If state.asanas is empty, it adds the EmptyContent.noAsanas item. Then, for each NoteCategory entry, it scans all asanas and collects those whose stage matches. A stage with at least one match gets a StageHeader item and then a block of rows built from the matches. The logic is fine. The trouble is naming: "LazyColumn" reads like a type, "group" hides the fact that it is a stage, and "res" and "it" say nothing.

I rename the values to scopeArg, listScope, stage, stageAsanas, item and asana, and drop the redundant cast to Iterable. I leave alone the "$this$LazyColumn" string passed to the null check, since it is a label and not a local name. The B.f_2, d0.a_2 and StageHeader calls, along with their numeric arguments, stay identical. The scan still runs once per stage, and empty stages still get no header. I could restructure this into a single grouping pass, but that changes iteration order and adds risk to what should be a pure rename, so I don't.

The same naming cleanup belongs in the sibling content lambdas, NoteListContent, FlowRowContent and StreakListItem, so they read consistently. Behaviour should not move, so a test only needs to pin down two things. First, an empty asana list gives the empty item and no headers. Second, asanas spread over several stages give one header per non-empty stage, followed by exactly that stage's items, in NoteCategory order.